Saving an institution from a value object that has no company department id currently wipes the institution's existing company department link. A value that omits the department should leave the stored relation untouched, so partial updates stop silently dropping it.

In the update path of DBInstitutionCMP, every reference is handled the same way. A non-null id is resolved through the local home's findByPrimaryKey and set, and a null id calls the setter with null. For the company department, that means any DBInstitutionValue whose getDBCompanyDepartment_IdValue() is null clears the relation. Callers that never populate that field probably send null simply because they don't know the department, not because they want it removed, so the null branch throws the link away.

The smallest fix is to drop the else branch for the company department only. The other references, like zip code area and software type, keep their clear-on-null behaviour, and I'll reword the comment to name this exception. The drawback is that this value object can no longer clear the department, so any callers that relied on that probably need checking, and any clearing has to happen some other way. A test should pin down three things: a null department id keeps an existing department, a non-null id replaces it, and an unknown id still ends in an EJBException.